OrderOpenFill objects that share an order ID but have different fill IDs compare as equal, so collecting several fills of one order in a HashSet keeps only one of them and the rest are lost. Each distinct fill should be kept, and only repeats of the same fill should collapse.

Right now OrderOpenFill.equals returns true for any other OrderOpenFill whose nOrderID matches, and it ignores nFillID entirely. The Javadoc even says so: several fills of the same order are equal, and a HashSet keeps just one. For partial fills that is wrong, because an order that fills in pieces produces several records and all but one disappear from any set. The fix is to require both nOrderID and nFillID to match, and to rewrite the Javadoc to match. The identity shortcut and the instanceof check stay as they are.

Then I need to check hashCode. If it hashes only nOrderID, it is still consistent, since equal objects still share a hash. It just lumps fills of one order into the same bucket. Adding nFillID to it would spread them out. A test should put two fills with the same order ID and different fill IDs into a HashSet and expect size two, then add an exact repeat and expect the size not to change.